The activities and adapters are full of IDE and lint warnings. Almost every view lookup casts the result of findViewById to the type it is already assigned to. The Facebook interstitial is written out with its full package name in the field and in the constructor. Sub also calls toString() on a value that is already a String. This noise hides real warnings and makes the ad-loading code harder to read. I want these redundant forms removed across the activities and adapters, with no change at all to runtime behaviour, layouts or ad flow.

Today Head looks up the toolbar, the list view and the ad containers ads1, ads2, top1 and btm1 with explicit casts such as (Toolbar), (ListView) and (RelativeLayout). It also declares and builds fbinterstitialAd as com.facebook.ads.InterstitialAd. The same habits run through FirstActivity, SecondActivity, MainActivity, Sub, HomeActivity and the three adapters. None of this is wrong at runtime. The casts are just redundant: findViewById on the activity, and on an inflated View, is generic and infers its return type from the assignment target. The IDE flags every one of them, and the fully qualified ad type is flagged too.

The fix is mechanical. I drop each cast and let inference supply the type, including inside the anonymous Runnable and listener callbacks. There, findViewById still resolves against the enclosing Head activity, exactly as the cast form did. For the interstitial, I use the simple name InterstitialAd in both the field and the new expression. That only compiles to the same thing if InterstitialAd resolves to the Facebook class. Head implements an interstitial listener and calls setAdListener(this), so it probably already imports from com.facebook.ads. I still need to confirm there is an import of com.facebook.ads.InterstitialAd, or a wildcard, and check for a clash. StartApp, IronSource or another SDK imported in the same file could expose a type with the same simple name, and that would make the reference ambiguous or bind to the wrong class. If a clash exists, the fully qualified name is the correct choice, and I leave it. FirstActivity needs the same check.

I am not taking on anything broader, like view binding or merging the repeated fallback-banner code. It would touch layout logic and ad fallbacks, and this task is meant to be behaviour-neutral. For the same reason I leave ViewGroup.LayoutParams.FILL_PARENT in the IronSource banner setup as it is. Sub already uses MATCH_PARENT, but changing the constant is outside this cleanup. In Sub, Head.sub[pos] is already a String, so removing .toString() does not change what setText receives. If the entry were null, setText(null) would behave differently from the old NullPointerException, so that case is worth knowing about.

The one real risk with removing casts is a mismatched view type in XML. With the cast, a wrong type failed at the cast. With inference, the compiler inserts the cast at the call site, so it still fails with a ClassCastException at the same call. Behaviour on a bad layout is unchanged, not hidden. I should still check that the ads1, ads2, top1 and btm1 containers really are RelativeLayouts, since their LayoutParams are built as RelativeLayout.LayoutParams.

Other files change together with this one: FirstActivity's image buttons and interstitial, the btm1 and top1 lookups in MainActivity and SecondActivity, Sub's toolbar, text view and ad containers, HomeActivity's RecyclerView, and the view lookups in CustomAdapter, CustomAdapter1 and FrameGridAdapter. Doing them all at once keeps the codebase consistent, so the warning list actually shrinks.

There is no logic to unit-test. The check is that the project compiles and that the inspection count for redundant casts and unnecessary fully qualified names drops for these files. After that, a manual run should show three things. Head opens with the right toolbar title and list. Both banner containers still load, or fall back to StartApp on error. Going offline still hides top1 and btm1, and the Facebook interstitial still loads and reports to the same listener.